VideoPlayView still imports ImageLoader from the old `image` package and VideoTouchListener from the old `touch` package. Those classes now live under the app's consolidated utility and listener packages, so this view needs to point at their current homes to compile alongside the rest of the codebase.

VideoPlayView is a player view that extends AbstractVideoPlayView and implements ScaleFrameLayout.ScaleListener. Right now it pulls ImageLoader from `image` and VideoTouchListener from `touch`. Other files are being moved to a single Glide-backed `app.util.ImageLoader`, and VideoTouchListener now lives in the `listener` package next to DeviceEventListener. So this file's two imports are stale. I'll point them at `app.util.ImageLoader` and `listener.VideoTouchListener`. I'm not adding a local alias or wrapper, because that would scatter the names again.

The class body doesn't change, but its calls need a check. `listener.VideoTouchListener` declares `onVideoTouch(MotionEvent)`, and `onTouchEvent` and `onTouch` are defaults that forward to it. Any implementation or call here should line up with that. The ImageLoader calls must match methods the new class has, such as `getInstance()` or the static `with(...)` overloads. Those still need confirming against the rest of the class. After that, a compile plus one pass of loading a thumbnail and touching the video surface is enough.